The movie row composables take a click callback named onEpisodeClick, which is misleading: in the movies list a click opens a movie's details, not an episode. Rename it so callers and readers can see what the callback actually does.

Right now TmdbGenreRow and LocalMovieCategoryRow each take a parameter onEpisodeClick of type (MovieItem) -> Unit. Inside, they simply forward it as onOpenMovie to the row composable they render. MoviesListContent passes its own onOpenMovie into both as onEpisodeClick. So the same callback changes name twice on its way down, and the middle name suggests episodes, which movies do not have. The name is probably a leftover from the series screens. The comment in TmdbGenreRow already says a card opens the movie's details.

I am renaming the parameter to onOpenMovie in both row composables and updating the two named arguments in MoviesListContent to match. Adding an alias or a second parameter would only keep the confusion alive. Because the call sites use named arguments, any caller I miss fails to compile, so I will search the project for other uses of onEpisodeClick on these rows. Behaviour does not change, so the build itself is the check and no new test is needed.